The crop screen's binding field for the touch image view is named cropImgView, while the binding's other fields are named after their role. Sibling screens such as the home search and translate pages are moving their binding fields to descriptive names. The crop binding's image field is being renamed to match, so this activity must follow or it stops compiling. In saveResult, a local Size variable called image also reads oddly next to the real image view and bitmap. Behaviour should stay exactly the same.

In saveResult this activity reads the captured result's Size into a local named image and takes the width and height from it. It then decodes a bitmap and hands it to the ImageViewTouch through mDataBinding.cropImgView. It sets FIT_TO_SCREEN and turns scaling off so the view matrix stays the fit matrix. In a posted Runnable it copies getBitmapRect into cropView as the starting crop frame. Later the save path reads getImageViewMatrix from the same view to map the crop rect back into bitmap coordinates. The need is purely naming. CropBinding's ImageViewTouch field becomes imageTouchView, and every reference here has to follow or the build breaks.

I will rename each access, and there are six of them. Three sit in the bitmap callback: setImageBitmap, setDisplayType and setScaleEnabled. Two are the post call and the getBitmapRect read inside its Runnable. The last is the getImageViewMatrix read in the save path. While I'm here I'll rename the local Size from image to size, because the variable is only the captured result's dimensions. The order of calls stays untouched. The comment about zoom being off so saveImg can invert the fit matrix still holds, as does the post-after-layout timing. So the cropping math does not move.

Other places still need a look. The layout XML's view id probably has to match the new field name for generated bindings. The binding implementation's slot mapping and its javadoc need a check, and so does any other class reading this binding. After the change, a search for cropImgView should turn up nothing. A quick check should confirm that the crop frame still starts at the displayed bitmap rect. It should also confirm that a saved crop still maps to the same region of the image.